When the registration form is submitted with valid input, the submit handler runs its own copy of the registration and SMS-confirmation navigation steps. It should use the project's one shared flow for creating a new card, so the two paths cannot drift apart.

Today `onSubmitCoroutine`, once its validation passes, runs the whole flow itself. It turns on the progress state on `presenter.viewState`. It calls `registration` on the `AuthInteractor` inside `withIO`, force-unwrapping `gender` and `birthDate`. It calls `onComplete`, then navigates to "SmsByNewUser" with an `SmsRegistrationScreen` built from the phone, the returned request data and the name fields. The else branch only calls `onComplete`. Probably `createNewCardCoroutine` already does this same sequence for the same presenter, so keeping a second inline copy invites divergence. Delegating to it in the valid branch is simpler than pulling out yet another helper.

Before swapping it in, I need to confirm that `createNewCardCoroutine` really does the same things. It must set the progress state, call `registration` with the same arguments, and call `onComplete` only after registration succeeds, not before or twice. It must navigate with the same destination, screen arguments and the `true` flag. If it differs, the submit behaviour changes quietly. A test should check that a valid submit calls registration once, calls `onComplete` exactly once, and navigates to "SmsByNewUser" with matching screen data. A second check should confirm that an invalid submit still only calls `onComplete`.